The rate-us dialog listener exposes its owning `OfficeSettings` activity through a public field named `_OfficeSettings`. That leading-underscore, type-cased name breaks normal Java naming and reads awkwardly wherever it is used. Rename it to a conventional field name so the code is easier to read. Behaviour must not change.

`RateUsDialogListener` keeps the `OfficeSettings` activity in a public final field called `_OfficeSettings`. It sets that field in the constructor and passes it to `new Dialog(...)` in `onClick`. The name looks like the class name with an underscore in front, and it is unclear why it was chosen. It is not how a Java field is normally named. I'm renaming the field and the constructor parameter to `settings`. That keeps the `this.settings = settings` assignment plain, and the name says what the value is without repeating the type.

The field is public, so a local rename is not enough. `RateClickListener` reaches in through `owner._OfficeSettings` to call `getPackageName()` and `startActivity`, and those uses have to switch to `owner.settings`. For consistency I'm also renaming the unused constructor parameter in `SettingsVideoCallback`. Any other reference to the old name would stop compiling, so a project-wide search still needs doing. A test need not pin down new behaviour. It only has to confirm that the dialog still opens on the settings activity and that the rate button still launches the store intent.